BulletEffect tracks its age and lifespan in two fields with unclear numbered names, `elapsed2` and `lifetime2`. Anyone reading the expiry check or the fade-out math has to guess what they mean. Please give them names that say what they hold, a tick counter and a total duration. Behaviour must stay exactly the same: the same 21-tick lifespan, the same destroy timing and the same opacity fade.

Right now `elapsed2` counts updates and `lifetime2` is set to 21 in the constructor. The update method destroys the effect once `elapsed2++ >= lifetime2`. The comment there says this happens on the 22nd update, and `super.update` is skipped on that call. The draw method sets the opacity to `(lifetime2 - elapsed2) * 255 / lifetime2`, so the sprite fades linearly. The "2" suffix hints at a sibling pair that does not exist, which makes the code harder to follow than it needs to be.

I'll rename the fields to `ticks` and `duration`. These describe a frame counter and a fixed span, and they read naturally in both the comparison and the fade formula. This is a rename only. I keep the post-increment comparison and the integer arithmetic exactly as they are, because the existing comment records the off-by-one timing. Both fields are private, so nothing outside this class should depend on the old names.

A test should check that the effect is destroyed on the 22nd update and not before. It should also check that the opacity sequence across the lifetime matches what it was before the rename.